The list view holder's API is confusing. Its cached view binding is called `binding`, which clashes with the local `binding` variables every binder declares. Binders also pass the holder's lifecycle to the ad-refresh collector in different ways (`lifecycleOwner`, `t()`). I want one clear, consistent way to do both across all header, footer and device binders.

Right now `HeaderBannerViewBinder.onBind` reads `vh.binding`, binds `HeaderDeviceListBannerBinding` on first use, and caches it back on the holder. It then collects `adRefreshEvent` with `vh.lifecycleOwner`. Other binders pass `vh.t()` for the same purpose, and the device binders write `val binding = if (binding != null) binding as ...`, where the local name shadows the holder property. That reads badly and is easy to get wrong. The holder property is being renamed to `viewBinding`, and the collector now takes the holder's `lifecycleScope`. So every caller has to move over in the same change, or the build breaks. I'm updating the banner, functions, weather, footer, NVR and pet-feeder binders, and probably others that still need a look.

I'm keeping the logic itself as it is: the first-bind caching and the cast to `HeaderDeviceListBannerBinding` stay, a new `BannerManager` is still built on each bind, and the Main-thread work in the collector is untouched. Tests should check three things. A rebind reuses the same cached binding instance. The collector stops when the holder's lifecycle ends. An `adRefreshEvent` still triggers the banner visibility update.